Zone records read from the archive are currently built as plain zone entries, so they lack the flag-driven override behaviour that other parts of the client now expect from these records. The loader should produce and store zone records of the flag-aware kind, so that everything reading the zone table gets that behaviour. The decoded fields (id, type, extra count and the rest) must keep their current values.

Right now the loader reads a count of handlers, then the base and max indices, then `SlotTable.entryCount`. It sizes `ZoneTable.zones` from those indices and fills each slot at a read `zoneId` with a fresh `ZoneEntry`. It then sets `id`, `type`, `extraCount` and further fields from the buffer, each scaled by its constant. The gap is the record type itself. A plain `ZoneEntry` has no flag override behaviour, so anything indexing into `ZoneTable.zones` gets the base behaviour. I want the loader to construct the flag-aware entry type. I also want `ZoneTable.zones` declared as an array of that type, rather than constructing the new type into a `ZoneEntry[]`. Callers then see the richer type without casting.

I keep the read order and the multiplier constants exactly as they are. The byte layout must not move, and the new type has to expose the same `id`, `type` and `extraCount` fields with the same encoding. The field declaration in `ZoneTable` has to change to match. Every reader of `ZoneTable.zones` probably needs a look too, since any code holding elements as `ZoneEntry` must still compile and behave the same. A test should load a known buffer and check that each populated slot is the new type, with id, type and extra count matching what was read. Unpopulated slots should stay null.